The building search and picture tests leave some behaviour unchecked. If a user turns a building type off while a name is typed, the list should go back to the matches for that name alone, and the grid should have no checked type. If the camera is cancelled on the hazard report, there should be no picture to send.

Tests should cover both. The map test should find the map by the id the layout really uses. The drill test should stop at the building's drill list. Loose doc comments that describe no helper should go, so the suite stays an accurate spec.

Today the building search test turns a type on and then off again. It checks that the result panel hides and that the cell is no longer activated. It never checks the grid's own checked position. It also never combines a type with a typed name. That combination is the one most likely to go wrong: turning the type off could clear all results, or keep filtering by the old type, when it should fall back to the name's matches. I want to pin both. After the type is toggled off, `getCheckedItemPosition` should be `AdapterView.INVALID_POSITION`. Then, with "花园" in `build_et`, the list should show 海景花园大厦. Turning type 2 on should empty the list, and turning it off again should bring 海景花园大厦 back. I use `waitForItems` for each step because the searches answer asynchronously. Afterwards I clear the text field, so the city and type steps that follow are not narrowed by a leftover name. The supervision jobs test gets the same toggle check on its own grid, so both roles' search screens are held to it.

The hazard report test currently presses send straight away with no picture and expects "请拍摄或选择图片！". That proves little. The more realistic case is a user who opens the camera and backs out. A cancelled result must not leave a picture behind that the report would then send. So I open the camera through `choose(main, picture, 0)` and return `RESULT_CANCELED`, and only then press send and expect the same toast. The camera path needs mounted external storage and the media provider registered. That setup therefore moves up to before the cancel, and the later camera step reuses the `shot` variable instead of declaring it again.

The hazard test reads back real pixel colours from the picture, blue from the album and red from the camera, and it measures the bitmap's proportions. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to it so the bitmaps are probably decoded with real pixels rather than placeholders. The maintenance report form test, which also handles pictures, gets the same annotation. I'll also check whether its manual `targetSdkVersion` override is still needed once the annotation is in place.

The building location test looks up the map with `R.id.map_view`. I'm switching it to `R.id.bmapView`, which should be the id the location fragment's layout gives its `MapView`. I'll confirm that in the layout before relying on it. The marker and overlay assertions stay the same.

The news test currently goes on from the drill list into the drill's detail page, its web URL, its attachment list, the video intent and the image viewer. I'm ending it at the check that the drill list holds only the building's drill. The name becomes `newsOpenTheirPageAndDrillsAreTheBuildings` to match. That leaves `RcylDetailFragment` and `ImageShowlFragment` unused as imports, so they go. `GraphicsMode` is imported for the annotation.

A few doc comments sit above no helper at all, one before the helpers divider and one about pulling the list down. Left there, they describe code that doesn't exist, so I'm deleting them. Other suites have the same kind of stray comments and get the same cleanup. Beyond that, the tests must pin three things: an unchecked grid after toggling off, name-only results after a type is removed, and the send refusal after a cancelled camera.